A way point in the address search stays stuck in editing mode whenever its latitude or longitude is negative. This happens for any place in the southern or western hemisphere, such as Santiago. Such points should be treated as resolved, the same as points with positive coordinates. Only a zero coordinate should keep the item editing.

In SearchAddressWayPointItem, after the input text is set from info.displayname, the code sets editing to the negation of info.lat > 0 && info.lng > 0. So any negative coordinate counts as unresolved. A point at lat -33.9, lng -70.6 leaves the item editing even though it has real coordinates. That check assumes coordinates are always positive, which only holds in one quadrant of the globe. What actually signals "no location yet" is probably a zero default.

I'll change the condition so a coordinate counts when it is either greater than or less than zero. I'll also update the comment and its examples to match. Writing it as two comparisons rather than != 0 avoids depending on how the numeric type compares against a literal zero. Edge cases: lat 0 or lng 0 alone still leaves the item editing, and a NaN fails both comparisons, so it also stays editing. Tests should cover four cases: both coordinates positive, both negative, mixed signs, and either one zero.